There is no test showing that marking a theme as the last one in its row actually persists. A regression in how that flag is saved could slip through unnoticed. I want a test where a saved theme is marked last and, when read back by title, reports itself as last.

The test class already covers similar persistence paths. One example saves a theme, flags it favourite, and asserts `getTemaByTitle("Tema 9301").isFavorite()`. The "last of row" flag set through `DbOps.setLastTema` has no such check. I'll mirror the favourite test. I build a `TemasObj`, give it a title, and save it with `DbOps.saveTemas(Collections.singletonList(tema), false)`. Then I call `setLastTema(tema, true)` and reload by title to assert `isLast()`.

I'll use a fresh title, "Tema 9501", so the row doesn't clash with rows that other tests create by title. Reading back through `getTemaByTitle` matters. The test must prove the flag reached storage, not just that the in-memory object changed. I'm only covering setting the flag to true here. Unsetting it, or the effect on sibling themes in the same row, would be separate cases if that behaviour needs pinning.